In the teacher ranking list, a teacher with no name or no area shows the name or area of whichever teacher last used that recycled row. The list should instead show those fields as blank when the data is missing, so it never displays wrong information.

Right now the bind code in TeacherRakingAdapter only calls setText on holder.teacher_name when userName is non-empty, and only sets holder.tv_area when areaName is non-empty. Rows get recycled, so when either value is null or empty the view keeps whatever text the previous binding left there. The comment even says so: a null or empty name leaves the old text in place, and the area works the same way. The fix is to add an else branch for each field that sets the text to an empty string. That keeps the existing isEmpty checks and the current structure intact.

I could have called setText unconditionally, since TextView shows a null String as empty text. Still, I'm keeping the empty-string fallback. I'm also updating the comment so it says the text gets cleared. The university and order-number handling in between probably needs the same look. A test should bind a row that has a name and area, then rebind the same holder with null and empty values, and check that both TextViews end up empty.